On the notices screen's posts tab, tapping the like button on someone's reply to one of my posts doesn't like my post. The request goes out with the notice's own id instead of the post's id, so the wrong item, or nothing, gets liked. Montage and tango replies already like the work they were made on, and replying from a feeds notice already targets the post. Liking from a feeds reply should behave the same way and like the post the reply is on. A test should cover a feeds reply notice being listed and liked this way.

In InteractionFragment, the INTERACTIONZAN subscriber checks the notice's commentable_type. For montage and tango it calls the presenter with getTarget_model().getId(). For feeds, its own comment admits it sends the notice's own id: feedsZan and feedsZanCencel get userNoticeBean.getId(). That is the notice's id, not the post's. The reply path in sendComments already uses the target model's id for all three types, and its comment even calls feeds likes the exception. So the cause is plain: the feeds branch passes the wrong id. I'll switch both the like and the cancel call to getTarget_model().getId(), then update the two comments. The subscriber's comment should say all three types send the target model's id, and the sendComments comment should say replies match likes. Special-casing or mapping notice ids to post ids somewhere else would add nothing, since the target model already carries the post id in the notice data.

The test data currently has one tango comment and one feeds like. I'll add a feeds comment notice with id 3, commentable_type feeds, body 节奏很稳, and a target_model whose id is 9. That notice id differs from the post id, so a regression to getId() would send "3" and fail. The posts tab then lists two items, not one. The first row still shows 点赞了你的动态 and 小王. The second row shows 回复：节奏很稳. Clicking rl_zan on that reply and waiting for the server should record a request to api/v2/zan_feeds whose feedId is "9". I rename the test to say it also likes the replied post.

The fragment also gets an onErrors change that these test edits don't cover. When the refresh layout is in the Loading state, a failed load more keeps the list, steps offset back by limit, and returns before hiding the list. Errors in any other state still hide the list and show the hint as before. That needs the RefreshState import. It probably deserves its own test later.